The local variable in `AttributionInitializer.buildEvent` has the generic name `jsonObject`, so the method does not say what it builds and returns. Give it a name that marks it as the method's result, in line with the naming clean-up going on in nearby classes, with no change in behaviour.

Right now `buildEvent` makes a `JSONObject` called `jsonObject`. It puts three entries into it: the event name, a nested object built from `eventData`, and the attribution string. The keys come from `decodeText` calls, which I leave as they are. If a `JSONException` is thrown it logs an error, and either way it returns the object. The name only repeats the type. Nearby code is moving toward role-based names such as `result` for the returned object, for example in `AdsCoordinator.buildJsonObject`, so I will rename it to `result` here too.

This is a pure rename and stays inside the method. The keys, the `decodeText` arguments, the catch block and the return do not change, and nothing outside the method can see a local variable, so callers need no edits. No new test is needed. Any existing test that checks the three keys and the returned object should still pass as before.